Tapping submit in the feedback dialog does nothing the user can see. The handler builds an email with the developers' address, subject and typed message, but no mail app ever opens. Submitting should open the user's email app with that message ready, so feedback actually reaches the developers.

FeedbackSubmitListener's onClick builds an Intent. It puts the developers_email string in EXTRA_EMAIL, the feedback_email_subject string in EXTRA_SUBJECT and the EditText contents in EXTRA_TEXT. Then it returns. Nothing dispatches the intent, so it is thrown away. The fix is to call startActivity with it on the dialog's Context, right after the extras are set. The class comment should also say the handler sends the email rather than only building it. I am leaving the intent's action and its other settings as they are.

Two edge cases still need a look. First, if the dialog's context is not an Activity, starting an activity from it may need a new-task flag. Second, if no app on the device can handle the intent, startActivity throws ActivityNotFoundException, which I am not guarding against here. I should also check whether the dialog needs to be dismissed afterwards. A test should confirm that clicking submit starts exactly one intent, with the address, subject and typed text as extras.